In the coupon help dialog, the rule text is wrapped in a needless explicit String constructor. That adds an extra object allocation and gets flagged by static analysis. The rule HTML should be built as a plain string literal concatenation, with the rendered text exactly the same as today.

Right now initRuleView in CouponHelpDialog concatenates several literal pieces into an HTML snippet. The pieces cover the four numbered rules in #333333 and a #999999 ownership line. The whole result is passed to new String(...) before it reaches Html.fromHtml for couponRuleTV. The constructor adds nothing. Concatenating literals already gives a String, and wrapping it only forces a redundant copy where a compile-time constant would do. Lint tools commonly report this pattern.

The fix is to drop the constructor and assign the concatenated expression to mRule directly. Each fragment's text, including the Chinese rule wording, the font tags and the line breaks, stays exactly as it is, so the rendered output cannot change. I'm not touching the HTML itself, such as the size attribute. That would be a separate concern. Other files are probably getting the same cleanup and still need a look. A quick check that the dialog renders the same rules text is enough to confirm the change.